Issues loaded from the server are no longer cached correctly in the local library. The issue model now carries title, guid, page and preview counts, synopsis, issue number, SKU and category details, but saving a loaded list still expects the old fields. Loaded issues should be stored with the new details so the offline library matches the live feed.

Today, `LoadIssuesTask` fetches issues over the network when `forceNetwork` is set and `DeviceUtils.isNetworkAvailable` reports a connection. `saveIssues` then walks the list from the last element to the first and calls `db.saveIssue` with id, date, download URL, description, file size, name, gallery and contents URLs. Apart from `name`, the reworked `IssueObject` has none of those fields, so this call no longer matches the model. Other callers, such as `PurchaseTask`, `ReadIssueDialogListener` and the new opener, now pass the same twelve values in one order: title, guid, pageCount, previewPages, synopsis, coverUrl, issueNo, a free/purchased flag, price, sku, categoryOrder, categoryName. I will use that order here too, and keep `issue.price == 0` as the flag.

I will switch the connectivity check to `DeviceUtils.isOnline`. It is probably the check the rest of the code relies on, but that still needs a look. A test should confirm that a price-0 issue is saved with the flag set, a priced one without it, and that every column lands in the right place.